The contact-import loading chain calls RxJava through short, unclear method names (l, W, J, T) rather than the library's public operators. This makes the code hard to read and maintain. It should use the standard RxJava 2 API names, with the same behavior.

Right now the contact import starts a chain that looks like Observable.l(...).W(Schedulers.io()).J(AndroidSchedulers.mainThread()).T(this::onContactsLoaded). The lambda passed to l takes an ObservableEmitter and calls queryContacts. The chain runs on the io scheduler and delivers on the main thread. The resulting disposable goes to addDisposable. By their arguments, these calls are create, subscribeOn, observeOn and subscribe. But the names tell a reader nothing, and they probably won't match the RxJava 2 public API the project compiles against. The fix is to rename them so the intent is readable. The chain's order, its schedulers and the addDisposable wrapping all stay as they are. So does the loading dialog, which can't be cancelled and is dismissed in onContactsLoaded.

I'm doing a straight rename and not wrapping the chain in a shared helper like RxUtils.rxSchedulerHelper. That keeps the behavior identical. Other classes, such as the home items, the login and register countdowns, CourseLivingActivity and NewLearnReportActivity, get the same treatment. Some leftover short names, like the b((long) ...) after map, probably still need a look. A test should check that queryContacts runs off the main thread and that onContactsLoaded runs on it exactly as before.